Map archives whose zip lists a file before its folder fail to unpack. For example, a world with "robots/db/CURRENT" ahead of the "robots/" entry aborts with an error, even though the archive is valid. Archives that have no folder entries at all should also unpack. Downloaded scripts and the other installed type should not go ahead with installing when copying the download into place fails. In that case the user should be told it failed, and the temporary file should be cleaned up. Files should not be left open when copying or unpacking goes wrong.

Right now the unzip loop in ModDownloader opens a FileOutputStream at _location plus the entry name for each non-directory entry. It never creates the parent folders. Folders only exist if their directory entry came first. So a file entry that comes before its folder, or has no folder entry, throws an IOException. The single catch around the loop turns that into loadingListener.onFailure() for the whole archive. The ZipInputStream is also never closed, and a FileOutputStream that is open when the exception hits is left open.

The fix is to create the parent folders of each file entry right before opening its output. I'll call mkdirs on the parent of target. That is probably the resolved path already checked by the escape guard, so the folders I create stay inside the target folder. Skipped entries never reach this point. The other option is to sort entries or collect directories first, but that means buffering or a second pass, and mkdirs per file is cheap and covers both cases. mkdirs returning false for a folder that already exists is harmless. I'll put the ZipInputStream in try-with-resources. In the catch, I'll close fout if it is non-null. fout is reused across entries, so it may point at a stream that was already closed, but closing it again is harmless.

copy currently closes its streams only on success. Both install paths catch an IOException from copy, print it, and then carry on. They delete the temp file and leave the activity result to report the install as if nothing went wrong. I'll move copy to try-with-resources so both streams always close. In both catch blocks I'll delete the temp file, call listener.onFailure(), and return, so no install is attempted on a partial or empty file1. file1 may have been created empty just before, and I need to check whether leaving it behind matters.

For the test, the existing map test should gain an entry "robots/db/CURRENT" placed before "robots/". It should assert that the entry's content is extracted under minecraftWorlds/robots/db. It should still assert that level.dat unpacks, that escape.txt is not created, and that the loading_finished toast still appears.